The failed-login test sometimes passes or fails for the wrong reason. Its wait ends as soon as any dialog appears, and that includes a progress dialog shown while the request is still running. The test should wait for the real error alert, so that it reliably checks the wrong-password message.

Right now the login test calls `login` with a wrong password. It then awaits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and reads that dialog. The catch is that `ProgressDialog` extends `AlertDialog`, so the spinner shown during the login request probably satisfies the condition first. The test then inspects the spinner instead of the error alert. This is likely timing-dependent, and it may show up more now that the support class starts the server on a free port and sets the "ServerUrl" preference, so the request timing changes.

I want to keep the existing await helper and tighten its condition. It should hold only when the latest dialog is an `AlertDialog` and not a `ProgressDialog`. That needs the `ProgressDialog` import. An `instanceof` check is already false for null, so the null check goes away. The assertions that follow still read the latest dialog, which by then should be the error alert.